Saving the QR code picture from the user QR code screen works the first time, but saving again produces no usable picture, because the bitmap is unusable after the first save. Users should be able to save the QR code any number of times, with a non-empty image file each time.

Right now the background thread in the save routine turns on the drawing cache for the view, builds it, and passes view.getDrawingCache() straight to WorkPageUtils.saveBitmapToFile. The comment I'm writing says saveBitmapToFile recycles the bitmap it receives, and I should confirm that in the helper. If it does, the first save recycles the view's own cached bitmap. A second save then hands over a dead bitmap and fails to write a picture. Touching the view from a worker thread is also not right.

My fix is to build the drawing cache on the main thread, before the thread starts, and take a copy with Bitmap.createBitmap. The worker writes and recycles only that copy, and the view's cache stays usable for the next save. Changing saveBitmapToFile to stop recycling would affect its other callers, so I'm leaving it alone. The test should save twice with real (native) graphics and check that each saved file is non-empty.